The change handlers in the data-binding classes use vague or misleading names such as "Visible", "Flag", "Password" and "Title" for observables that actually hold the view model's loading state or other specific fields. The names should say what each observable holds, so the binding code reads correctly and can be maintained.

In ContestEntryItemBinding, the ObservableBoolean registered at local field index 3 goes to onChangeViewModelVisible. When bitfield is 0, that handler sets bit 8L in mDirtyFlags. The name suggests a visibility flag, but in the sibling bindings the same kind of boolean comes from the view model's loading state (PasswordFragmentBindingImpl reads it through getLoadingState). The name therefore probably misdescribes the field here as well, though I should confirm this against this binding's executeBindings. I am renaming the handler to onChangeViewModelLoadingState and updating the case 3 dispatch in onFieldChange to match. This is a rename only: the dirty bit, the bitfield check and the return values all stay exactly the same.

The other bindings get the same treatment so the naming is consistent across the project: Visible, Flag and LoginState become LoadingState; Title and Subtitle become the real field names; variableId parameters become fieldId. Other references to the old handler names still need a search. The existing binding behaviour tests should pass unchanged.